The chained load callback, and the show callback that mirrors it, name their fallback fields retries, placement, delay and tag. None of those values are retry counts, placements, delays or tags. They are the second and third (mode, ad unit id) pairs in the fallback queue, and a 0 in either mode stops retrying at that level. Anyone reading or calling these classes will misread the arguments and likely pass the wrong values. I want the names and doc comments to describe the three-pair queue as it actually works, with no change in behaviour.

Right now ChainedLoadCallback takes mode and adUnitId, then retries, placement, delay and tag. In onError, a mode of 0 forwards the message to next. Any other mode calls loader.load with its own mode and adUnitId and passes a ChainedLoadCallbackStep whose mode is retries and whose adUnitId is placement. Its own retries and placement come from delay and tag. That step does the same shift again to build ChainedLoadCallbackStepInner. So retries and delay work as modes, and placement and tag are ad unit ids. The existing comments already say this, which tells me the names, not the logic, are the problem.

I'm renaming the fields to secondMode, secondAdUnitId, thirdMode and thirdAdUnitId, and doing the same on ChainedLoadCallbackStep, whose pair becomes secondMode and secondAdUnitId. I'm also rewriting the class doc and the inline comment. I could instead bundle each pair into a small value type or a list, but the show chain uses the same flat parameter shape. Keeping the two parallel and the change mechanical avoids touching control flow. Call sites pass these by name, so each caller has to move to the new parameter names. The show callback gets the same renaming, and its superclass and overrides get readable names too. The other callers still need a look to make sure every named argument is updated. Mixing up which old name maps to which new slot is the main risk, so I'm checking each hand-off: delay becomes thirdMode and is passed as the step's secondMode, and tag becomes thirdAdUnitId.

A test should pin down that behaviour is unchanged. A first-level mode of 0 reports straight to next without loading. A non-zero mode loads with the first pair. Each later failure loads with the next pair in order. A 0 at the second or third level stops and forwards the error message to the original callback.